The my-task dialog activity calls a window-styling helper and a close-event type getter that probably do not match what its base activity and the task event bean now provide. It needs to build again and still close when a "my task finished" event arrives.

In configureWindow, MyTaskDialogActivity calls applyWindowStyle(false) before sizing the window to DisplayUtils.getScreenWidth(). In onEventMainThread it compares the event's type against TaskEventBean.getCloseTaskType(). Both names look out of step with the current BaseFragmentActivity and TaskEventBean. The sibling TaskArrayListFragment has the same problem, with createReceiveEvent, getUid and a method on recyclerView named d. I still need to confirm against the real classes that these names are missing. The fix is to use the names that exist: setTranslucentStatusBar(false) for the window, and the TYPE_MY_TASK_FINISH constant for the close check. I am not adding a shim with the old names, because that would keep two ways of doing one thing.

The null-safe comparison stays as it is, so a null event has a null type and does nothing. What I still have to check is the sender side. Whatever posts the close event must use the same finish constant. Otherwise the dialog would never close. The indicator event the fragment posts uses TYPE_MY_TASK_INDICATOR, which must not close it. A test should check three things: posting a finish-type TaskEventBean closes the activity, posting an indicator-type event leaves it open, and the window still gets the full screen width.